Several of the app's plain toolbar screens each repeat the same startup code. This covers the airport map, favourites, the info gate and settings. Each one applies the saved night mode before inflating its layout, turns on edge-to-edge drawing, installs the layout's toolbar as the action bar with an up arrow, and maps the up arrow to going back. Because the copies can drift apart, a fix to one screen's behaviour does not reach the others. These screens should share that behaviour from one place. Each should still show its own layout and title, and nothing visible to users should change.

In AirportMapActivity, onCreate works through a fixed sequence before doing anything of its own. It checks App.getInstance().isNightModeEnabled() and sets AppCompatDelegate's default night mode to YES or NO. It then calls setContentView with activity_airport_map and runs EdgeToEdgeHelper.enable. Next it finds R.id.toolbar, makes it the support action bar and enables up. The class also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. FavoriteActivity, InfoActivity and SettingsActivity carry essentially the same block. Only the layout id differs, and AirportMapActivity and FavoriteActivity set their titles separately afterwards.

I'll pull this into an abstract base, ToolbarActivity, that extends AppCompatActivity. Its onCreate runs the night-mode check, setContentView, the edge-to-edge call and the toolbar setup, and it owns the home-button handling. The one thing that varies is the layout, so the base asks subclasses for it through an abstract getLayoutId. I considered having subclasses keep calling setContentView themselves, with the base setting things up afterwards. I rejected that because the night mode has to be applied before the layout is inflated, and the toolbar has to exist before setSupportActionBar runs. Letting the base control the whole sequence keeps that order fixed in one place. A static helper would still need every screen to call it and to override the menu handler, so a base class removes more of the repetition.

Once this is done, AirportMapActivity extends ToolbarActivity and returns R.layout.activity_airport_map. Its onCreate keeps only super.onCreate, the title, the airport_light.json load and getMapAsync. Because super.onCreate has already installed the toolbar by then, getSupportActionBar() is non-null when the title is set, as it was before. The imports for MenuItem, AppCompatActivity, AppCompatDelegate, Toolbar, App and EdgeToEdgeHelper become unused and should go. The other three screens get the same treatment. In SettingsActivity the AppCompatDelegate, Toolbar and App imports stay, which suggests it still uses them elsewhere in the screen. Every layout passed through getLayoutId must still contain a view with the id toolbar.

A test should pin down that each of these screens opens with the correct night mode, and that its toolbar is the action bar, shows the up arrow and carries the expected title. Pressing up should finish or return exactly as a back press does. The airport map should still load its markers after the refactor.